When a screen that is shown in the menu is opened, the fragment container is not placed below the secondary section's toolbar as intended, so content can end up overlapping the toolbar or be positioned wrongly. The content area should start directly beneath that toolbar section.

In MainActivity, when navConfig.isShownInMenu is true, I clear topToTop and set the fragment container's topToBottom to secondSection.toolbar.id. Otherwise I clear topToBottom and pin the container to the top of secondaryLayout. The toolbar is not a direct sibling of the fragment container, though. It sits inside secondSection's own layout. A ConstraintLayout resolves constraints only against its own direct children, so an id belonging to a nested view is not a usable anchor. That explains why the container never lands below the toolbar.

The fix is to anchor to secondSection.root.id, the section view that is actually a child of the constraint layout. I would rather do that than flatten the hierarchy or move the toolbar. I also extend the existing comment so nobody points it back at the toolbar. The -1 clearing of the opposite constraint stays as it is, so the two anchors never coexist. I should probably check that the section root has an id assigned and that the root contains nothing below the toolbar, since the container now starts under the whole section. A layout or UI test should check that, for a menu-shown destination, the container's top equals the section's bottom, and that for other destinations it matches secondaryLayout's top.